When recording, the video track is set up with the wrong value. The native layer and the callback interfaces disagree on the argument order for stream info, so each implementation reads mismatched fields. The audio and video info callbacks need one consistent parameter order, shared by the registration interface and every implementer. That way the codec classes receive the correct width, height, payload and frequency.

In OpenH264Codec, videoInfo takes (streamId, xSize, ySize, format, codecType, durationMs, codecSpecificData) and passes codecType to liveLibAVInitVideo. The interface ILiveCallbackVideoInfo declares the order as name, frequency, width, height, profileLevelId, payload, props. The sibling LiveCodecVideo uses yet another naming. With three different readings of the same positional arguments, the value in the fifth slot means something different in each class. The interface and the registration methods in ILiveUtils are being reordered to name, payload, width, height, frequency, profileLevelId, props, with audio as name, payload, numChannel, frequency, config. Every implementer has to follow that order.

Here I rename the parameters to codecName, payload, width, height, frequency, profileLevelId and codecSpecificData. The fifth argument is now frequency, and that is what liveLibAVInitVideo gets, the same as LiveCodecVideo. I rename rather than shuffle call sites because Java binds by position, so only the names were misleading. Whether liveLibAVInitVideo really expects a frequency rather than a codec id probably still needs a look on the native side, along with whatever calls objectRegisterVideo. A test should check that the fifth callback argument reaches liveLibAVInitVideo.